Many view-binding callbacks, including the prepaid products handler, set visibility with bare numbers (0, 4, 8) and rely on comments to say which Android visibility each one means. That is easy to misread and the comments can drift from the code. The calls should state their intent directly, with no change in behaviour.

Here is what `PrepaidProductsHandler` does today. With no provider or a null product list, it clears the selected product and `prepaidAmount` and hides the selector. With exactly one product, it selects that product, calls `prepaidView.setVisibility(8)` and returns. With several products, it clears both values and shows the selector so the user picks again. The comments explain the numbers by noting that 8 is View.GONE and 0 is View.VISIBLE, and that is the problem: the reader has to cross-check a literal against a comment.

I'll import `android.view.View` and pass `View.GONE` in the single-product branch. I'll also trim the comments so they describe behaviour, not number meanings. Local named constants would be a second copy of values the framework already defines, so I'm not adding any. The values are identical, so behaviour stays the same.

The same cleanup goes into the other visibility callbacks. The animator listener needs care: the menu uses INVISIBLE (4) while the dim uses GONE, and that distinction must stay. A test should pin down the existing behaviour: a single product gets selected and the view is GONE, and a null provider clears the product and the amount.